The node constructors use a parameter called `colval`, and their Javadoc says only "The colval value for this BaseNode," which tells callers nothing. The integer really is the node's priority. The constructors should name and document it as a priority, so people building nodes understand what they are passing.

`SearchTextBoxNode` has two constructors. One takes a name, an int `colval` and a `GUID`, and the other takes just the name and `colval`. Both pass `colval` straight up to `TextBoxNode` along with `NodeTypes.SearchTextBoxType`. The comments repeat the name without explaining it. The value is the node's priority, so I'm renaming the parameter to `priority` and updating the @param text to match. Argument order and behaviour stay exactly as they are. Java callers pass arguments by position, so renaming the parameter breaks no call sites. I'm not adding new overloads or an enum, because the goal is clarity rather than a different API.

The same naming problem appears across many node classes, including `ProgressBarNode`, `SettingsButtonNode`, `ScrollBarNode`, `RadioButtonNode`, `NumericBoxNode` and `SliderNode`, so I'm renaming it in those too. In `SliderNode` the `id` parameter also becomes `type`. The superclass constructors and any field that stores the value probably still use "colval" and need a look. Nothing here changes runtime behaviour, so the test only needs to confirm that everything still compiles and that the existing tests pass.